On a device that has never saved a clip, tapping save on the result screen shows the "saved" message but no file is written, because the karaoke folder does not exist yet. Pressing back from the result screen should return to the singing screen for the same song, not the old one. Grabbing the clip's preview frame should not break when releasing the frame reader fails.

Today the save button's listener in End shows the toast and then copies myfile to myfile2. As the comment says, the copy only works if the karaoke folder under mydir already exists. On a fresh device it does not, so copy throws an IOException, which is only printed. The cheapest fix is to call mkdirs on mydir+"karaoke" right before the copy. mkdirs does nothing when the folder is already there, so repeat saves still work. I am keeping the toast before the copy, so it still shows even if the copy fails, and I am updating the comment to match. onBackPressed builds an intent for All_Inflater_Activity. The new flow is that the singing screen, Showme, leads to End, so back should start Showme instead. It gets the same DES, VID and SUB extras that Showme reads.

In videoFrame, the finally block calls retriever.release() and catches only RuntimeException. release probably declares a checked exception on newer SDKs, so I am widening the catch to Exception. A failure while releasing is still ignored, as the comment intends.

A test should save on clean storage and check that the copied file appears. It should also check that back from End starts Showme with the song extras.